The walking enemy drifts vertically while it patrols. On some legs of its back-and-forth walk it ends at the wrong height, because that leg's target Y belongs to a different patrol point than the one it is heading for. Each leg should end exactly at the height of its own destination.

The patrol is built from chained move modifiers. Each has a listener whose onModifierFinished calls WalkingEnemy.this.stopAnimation() and then hands off to the next leg. The "To Y" arguments are out of step with where each leg goes. One leg ends at startingPoint.y, though it probably walks toward rightExtremePoint. The next ends at leftExtremePoint.y, though it is probably returning to startingPoint. So whenever those points sit at different heights, the enemy slides on a diagonal. Over repeated cycles it may not come back to where it began. I still need to confirm the matching X targets before relying on this.

The fix is to pair each Y target with its leg's real destination: rightExtremePoint.y for the first and startingPoint.y for the second. That keeps the existing modifier chain and listeners and avoids flattening movement to a single Y, which would hide bad level data. Other modifiers in the class deserve the same check. A test should run a full patrol cycle with patrol points at different heights. It should assert that the position after each leg equals that leg's destination point.